In the menu handling that jumps the vertical month view to a date, the adapter read back from the month list is typed with an unclear name (c3.F_2), and the null checks use an unclear Intrinsics class. The file should use the standard RecyclerView adapter type and Kotlin's own Intrinsics. It must still compile and behave as before, so the code is readable and maintainable.

Right now the menu handler reads the adapter from the fragment's RecyclerView and stores it in a c3.F_2 local. It does this once to check whether the adapter is a MonthPagerAdapter, falling back to position 0 if not. It does it again to call e(weekIndex) on the adapter when one is attached. Intrinsics.checkNotNull comes from x8.Intrinsics. None of these names say what they are, and the value really is just what getAdapter() returns. So I am typing both locals as RecyclerView.Adapter, which RecyclerView is already imported for, and switching the import to kotlin.jvm.internal.Intrinsics, which provides checkNotNull. I am not adding casts or wrappers, because the instanceof test and the null guard already cover the narrowing that is needed.

The same c3.F_2 local appears in other adapter call sites, such as the refresh runnable, the options and purchase fragments, and the reload and date-change handlers. Those need the same type, or mixed references stay behind. A check should confirm that the file builds and that the jump-to-today action still scrolls to the computed week. It should also confirm the fallback to position 0 for a non-MonthPagerAdapter, and that nothing is called when the adapter is null.